Opening the line details from a payment, in either the payroll or the payment accounting screen, shows an empty or wrong line. The pane should load and display the line that the enclosing details frame refers to, with fields such as Quantity Number filled in. Today users cannot see what a payment line actually contains.

Both theLineAccPaymentDetails classes, the one under accPayroll and the one under accPayment, pass the fixed title "AccPayment Line Details" to the TheDetailsPane constructor. They then call downloadTheData(recordId). As far as I can tell, that string ends up being used as the record id, so the lookup searches for a line that doesn't exist. The parent is normally a TheDetails that already holds the right recordId. I'll pass that recordId through when the parent is a TheDetails, and pass null otherwise instead of guessing. There's also a second problem. initDataSet keys dtaHLine with the display labels in lineStr, and those contain spaces, while the columns use underscores, like Quantity_Number. So I'll run the names through ConfigureAttr.substituteInArray(lineStr, " ", "_") before they become data keys. The field table still appears to be keyed by the spaced labels, and fillTheData will need a look to confirm that it maps the two.

The two classes are near-duplicates, so both need the same fix. The test should insert an OrdLine and an OrdQuantity under a ref like PAY-7.1. It should then build each pane reflectively on the EDT, since the accPayroll class isn't public, with a TheDetails("Payment", null, "PAY-7.1") as the parent. Finally it should assert that the "Quantity Number" field reads 4.